The view-binding classes for several list item layouts look up child views through `R.id_2` rather than `R.id`. This affects the evaluation summary, personnel list, leave record and equipment inspection record items, among others. The ids are ordinary layout ids and belong under `R.id`. These bindings should reference the standard id class for both `com.czt.saas.R` and this package's `R`, so they compile and find the right children.

Right now `bind` in `ItemMyEvaluationSummaryLayoutBinding` sets `id` from `com.czt.saas.R.id_2` for `btn_evaluation`, `evaluation_name_tv`, `evaluation_time_tv` and `evaluation_type_tv`. It uses this package's `R.id_2` for `line_view` and `state_tv`. I don't know why the nested class is named `id_2`. The view ids declared in layouts are normally exposed under `R.id`, and that's where these lookups should point. The fix is the same in each place: keep the qualifier as it is (`com.czt.saas.R` or the local `R`) and change only the nested class to `id`. I won't move every id onto one R class. The bindings deliberately mix the two sources, so changing the qualifiers would risk resolving to a different resource or to one that doesn't exist.

The same rename has to go into the sibling bindings: `ItemMyEvaluationLayoutBinding`, `ItemOrgprojectSingleLayoutBinding`, `ItemCustomLastSingleLayoutBinding`, `ItemPersonnelListLayoutBinding`, `ItemLeaveRecordLayoutBinding` and `ItemEquipmentInspectionRecordLayoutBinding`. Probably other files still reference `id_2` as well, so I'll search the project for it. The `missingId` flow doesn't change: it stops at the first null lookup and reports that id. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a missing child still produces the error naming that view.